The date helper class behind the time labels in the message lists, balance records, hotel dates and other screens has a meaningless name, DateUtils2. It should get a descriptive name that says what it is for, so that callers can find and understand it. Behaviour must stay the same.

OrderNotificationAdapter imports unnamed.DateUtils2 and fills timeText with DateUtils2.formatTime(item.createTime). The class's own doc says it holds the date formats and labels the screens show: comment times, hotel check-in dates, card validity and message times. The "2" suffix tells a reader none of that and suggests a second copy of something. I am renaming the class to DisplayDateUtils rather than folding it into TimeUtil. TimeUtil already delegates to it, and merging would mean moving fields such as sameYearFormat, otherYearFormat and dateFormat, which goes beyond a rename.

In this adapter only the import and the one formatTime call change. A like edit, to the import and to each call, applies to the other message adapters and to BalanceRecordAdapter. The Java callers are WebJsBridge and TimeUtil, where the doc comments that mention the class need updating too. ContentJumpHelper's daysSince check and MineViewModel's dateFormat use also change. I still need to search the project for any remaining references, including reflection or proguard rules. Output must not change, so existing formatting tests only need the class name updated.